In LocalDescriptionFactory, the genre-counting code keeps the genre's display name in a local called `name1`. That name says nothing, and it sits right beside `id1`. So the check for the special "Other" genre is hard to read. The variable should have a name that says what it holds, and behaviour must not change.

The method reads the genre's name from the cursor through `getStringColumn(cursor, nameColumn)` and stores it in `name1`. Later the code compares it with "Other", because the "Other" genre also counts the members of every valid genre id. Since `name1` sits next to the numeric `id1` and `id`, a reader cannot easily tell it holds the genre name. The "Other" branch is the subtle part of the method, so that is where the vague name hurts most. I'm renaming it to `genreName`. Nearby classes are getting the same kind of cleanup (`sortType2` becomes `sortType`, `mIsLargeCandidate0` becomes `isLargeScreenCandidate`).

This is a pure rename. The variable is used in two places in the hunk: where it is assigned and in the `"Other".equals(...)` check. I still need to check the rest of the method for other uses of `name1` and rename them too so it still compiles. Nothing new needs a test. Existing genre-count tests, especially the "Other" case, should pass unchanged.